The shared-preferences file name "applicationSp" is typed out as a string literal in many activities: login, settings, verification code, receive-message settings and personal information. One typo or rename would quietly split the app's stored login and settings data. It should be defined once and reused everywhere.

Right now PersonalInformationActivity opens its preferences with a hard-coded "applicationSp" when it saves the new HEAD_ICON after an avatar change. LoginActivity, SettingActivity, both verification code activities and ReceivesMessageActivity open the same store with the same literal. They all have to agree exactly. If one spelling drifts, that screen reads and writes a separate, empty file. Nothing reports this, and the user just sees a missing avatar or a lost login. I'll add a single constant, APPLICATION_SP, to the existing Constant class in com.telnonor.unicom and use it in every getSharedPreferences call.

A static helper that returns the SharedPreferences instance would be a bigger change than this cleanup needs. Keeping the call sites as they are and swapping only the name keeps the risk low. The value has to stay exactly "applicationSp", or data already on users' devices is orphaned. The keys such as "name", "pwd", "MEMBER_ID", "HEAD_ICON" and "ip" stay as literals for now. I still need to search the rest of the project, including services and utilities, for any remaining "applicationSp" literals.

A test should check that the constant equals "applicationSp". It should also check that a HEAD_ICON written from this screen is read back by the login and settings code.